The response callbacks name their parsed JSON reply with awkward, inconsistent names such as jSONObject and jsonobject, and some use lowercase constructor parameters like waitevaluatefragment. This makes the callbacks harder to read and compare side by side. They should share one clear, consistent naming style, and their behaviour should stay exactly as it is.

In the company-name callback, onComplete parses params into a local called jSONObject. It switches on its "state" field. On state 1 it sets activity.tempStr, rebuilds mListCom from "items" and then rebuilds listCOM. Any other state shows "msg" in a short toast. The name jSONObject is hard to read, and the sibling callbacks use jsonobject or jSONObject for the same thing. I am renaming the local to json everywhere it is used in this method, the switch, the getBaseInfo call and the toast. Nothing else changes: the keys, the control flow and the JSONException handling stay the same.

I could pick a more descriptive name like response. But json is short, and I am applying it to every callback in the same pass, so one name works across all of them. Because this is a local rename only, the risk is a missed reference. A missed one would simply fail to compile, so a clean build is the main check. For a test, I would feed in a state-1 reply with items and a non-1 reply with msg, and assert the same list contents and toast text as before.